The hand-written JSON adapter for RefreshConfigServer, like its sibling adapters, calls reader, writer and error helpers through terse, unclear names such as l, n, R, g0, z, q, i, H, x, Util.l and Util.f. Nobody can tell what these calls do without digging, and they probably do not match the JSON library's public API we build against. The adapter should call that library's normal, readable methods. Parsing and serialisation must behave exactly as they do today: same keys, same errors, same output.

Today fromJson opens an object and loops while there is another name. It matches each name against options, where 0 is credential_user_id and 1 is support_platforms. For any other key (the -1 branch) it skips the name and then the value. An explicit JSON null for a known field throws through Util.l. After the object is closed, any field still unset throws through Util.f. toJson rejects a null value, then writes the two keys in a fixed order. The logic is right; the call names are the problem. Going by context, l/q map to beginObject/endObject, n to hasNext, R to selectName, g0 to skipName, z to skipValue, Util.l to unexpectedNull and Util.f to missingProperty. On the writer side, i/H/x map to beginObject/name/endObject.

I could keep the short names and add aliasing extension functions. That only hides the problem. I could also drop the hand-written adapter for a generated or reflective one, but that risks changing error messages, unknown-key handling and key order. So I am doing a straight rename that keeps every branch, throw site and write order as it is.

The sibling adapters need the same mapping: OldEmbyCustomAlbumData, EmbySeriesData, DnsRecord, RequestPageMaxCount and others. EmbySeriesData also uses Options.a, moshi.b and Types.d, which become Options.of, moshi.adapter and Types.newParameterizedType. This file's options declaration and adapter fields still need a look for the same pattern.

Tests should cover:
- a round trip of both fields
- an unknown key being skipped
- an explicit null for credential_user_id raising the unexpected-null error
- a missing support_platforms failing after the loop even when credential_user_id was read
- toJson emitting keys in the same order and throwing the NullPointerException for a null value